When a patron taps a list in a title's add-to-list sheet and adding the title to that list, or taking it out, fails, nothing happens. The checkbox stays as it was and no message appears, so the patron can't tell whether the tap registered. Failures should be surfaced with a brief generic error message so the patron knows to try again.

Right now addRecordFromList and deleteRecordFromList each collect a flow with an empty catch, so a failure from getUserItems or addUserList.remove disappears and _viewState never changes. The controller that observes the sheet's state has no way of learning anything went wrong. I want a distinct ViewState for this, an Error object next to Empty and Loading. Reusing Empty would be wrong because it already means "no lists or unreachable" for the initial load. Error carries no payload, since the message is generic and neither the position nor the record matters once the operation has failed. The class comment should mention the new outcome.

On the controller side the view-state switch probably has to be exhaustive over the sealed class, so the Error branch is needed there anyway. It will show a short Toast with the generic error string, using the bottom sheet's context when one exists. That does mean a failure while the sheet is gone shows nothing. Tests should check three things: a throwing getUserItems produces Error, a throwing remove produces Error, and the success paths still produce Deselected and Selected.